The keyboard app still carries state and helpers that the running keyboard probably no longer relies on: the "settings changed" flag set by the settings screen, language selection fields, a count-sorting helper, theme-background and notification-counter code. This dead weight should go, leaving only what the keyboard actually uses.

The settings screen sets AppConfig.isKeyboardSettingsChange in settingChanged before calling AppConfig.saveSettings. The keyboard reads the Utils and AppConfig fields directly, so the flag probably signals nothing useful. I am dropping it and rewording the class comment to say the keyboard reads these fields. The other leftovers likely go in their own files: AppConfig's language selection state (selectedLanguages, languageIndex, selectedLangIndex, selectedLangName, saveSelectedLanguages), SpellCorrector.sortedKeys, theme backgrounds and reset (applyBackground, resetPortraitBackground) and AppSettingsManager's notification counters. Any caller of these still needs a look before removal.

In this test class, languageSelectionRoundTrip checks only the language fields, so it goes with them rather than being rewritten against nothing. I keep the storage-path test and the contacts provider. I still need to check whether Arrays is used elsewhere here before touching imports. The same goes for the AZERTY, sortedKeys, theme-background and notification tests, and the flag assertions in KeypadSettingActivityTest. The remaining tests should still pin down that a checkbox change is written to the shared preferences straight away.